The add/edit store form has several small state bugs. Changing the decoration selection keeps a stale decoration value from the previous selection. When an existing food-court store is opened for editing, the slotting-fee type is not restored, so the fee tip text and related UI reflect the wrong type. Opening a store with industry types before the type list has loaded can crash. The "monthly rent per square metre" option also shows the wrong unit suffix. All of these should behave correctly.

In the decoration tag listener, onSelected clears mDecorateSelectList and rebuilds it from the selected positions, but mDecorate is never reset. Any value left from an earlier selection survives when the user deselects everything. So I reset mDecorate to 0 next to the list clear, and the loop rebuilds it from the new selection. In the edit-prefill path, the "2" shop type branch checks rb_food_court, shows mLLSelectFeeType, and then branches on mSlottingFeeType. That field is never loaded from editProjectDetails there, so the branch reads whatever default or old value it already has. Assigning getSlotting_fee_type() just before the check fixes the tip text. I still need to look at whether the radio button for the fee type is set further down in that branch.

For industry types, the current comment says the code relies on showGetTypeListResultView having built mTagAdapter already. If the edit details arrive first, mTagAdapter.setSelectedList throws a NullPointerException. I could try to enforce ordering between the two loads, but that touches presenter flow. A null guard is the minimal fix. mTypeSelectList still records the names either way, and I update the comment to say nothing gets marked when there is no adapter. It is probably worth checking later whether the selection should be reapplied once the type list arrives. That is outside this fix.

The "每平方米月租金" case sets mRentType "5" but uses store_rent_end_yuan as the right-hand suffix. It should be store_end_yuan_month, assuming that string exists. Tests should pin down four things: deselecting all decorations leaves mDecorate at 0, editing a type-2 shop with fee type 1 shows store_enter_money, prefilling before the type list arrives does not crash, and choosing the monthly per-square-metre rent shows the month suffix.